When I move a beauty slider or hit reset, the page's stored beauty parameters stay unchanged. Only the item and the camera display update. When a page rebuilds its items from those parameters, the sliders show stale values. Stored values should follow every slider change and reset.

Right now each page (base, shape, adjust) sets an item's progress from getMBeautifyParams()[slot] * 100. mBeautifyParams is a read-only List<Float> taken from BeautifyManager.beautifyParams. The seekbar listener in EntityBeauty only sets the item's progress and calls setBeautyParam. resetBeaty and MicroBeauty's reset do the same. Nothing writes back to the list, so it drifts from what the user sees. I'll make mBeautifyParams an ArrayList<Float> obtained through BeautifyManager.getBeautifyParams(). Each of those three places will then store progress / 100 at the item's paramsIndex. The pages will read the field directly instead of through the getter. Calls on BeautifyManager also move to property syntax: context and defaultBeautifyParams.

I still need to check whether getBeautifyParams hands back the shared list or a copy. If it is a copy, these writes never reach other pages or persistence. The stored value is the truncated progress / 100, so a default like 0.257 becomes 0.25. The highlight-removal item, which the display skips, will now also have its value stored. Tests should cover three things:
- After changing a slider and recreating the page, progress comes back the same.
- Reset stores the defaults.
- The non-sequential slot mapping still holds, for example whiten reading slot 2 and the shape items reading slots 4, 3, 5 and 9.